The Javadoc comments on the tests in WebJobsTest begin with internal tracking codes such as "J1：", "J5、J6、J7：" or "J17、J22：", followed by the real description. Outside whatever list they come from, these codes mean nothing to a reader, and some are inconsistent: J22 labels two unrelated tests, and J6 appears on two. They clutter the comments and suggest a link to something that isn't in the codebase. Each test comment should describe only the behaviour it checks, with the code prefixes dropped and the descriptive text left as it is.

Every test method in this class has a one-line Javadoc made of a short code, a full-width colon and then a Chinese description of what the test checks. Examples are "J1：两个字典号得到两个字典及其字典项" on loadDictByNumbers and "J12：按类型取服务器地址" on serversFromConfig. Some comments carry several codes joined by the ideographic comma, such as "J5、J6、J7：" on moduleExportPageListsAndFiles and "J17、J22：" on t2FilterValidatesAndCarriesAuthKey.

These codes probably pointed into a requirements or job list at some point. In the source file they identify nothing. The description after the colon already says what the test covers. The codes also overlap in confusing ways. J22 sits on both t2FilterValidatesAndCarriesAuthKey and currentUserFromToken. J6 sits on both the export page test and exportLeavesColumnsWithoutPropertyEmpty. A reader could think those tests are coupled, or go looking for a reference that doesn't exist. Removing the prefixes fixes this.

I could keep the codes and give each test a unique one, or move them into @DisplayName or a tag. That would keep a numbering scheme nobody in the code relies on. It would also mean deciding what the codes mean, and I have no basis for that here. Deleting the prefix is the smallest change that makes the comments accurate. I'll keep the full-width punctuation inside the descriptions, such as "，", "；" and the curly quotes in "省-市", because it belongs to the sentences. Only the leading code and its "：" separator go.

The edge cases are the combined prefixes. I have to remove the whole "J5、J6、J7：" and "J17、J22：" runs, not just the first code, or I'll leave a stray "、J6、J7：". The descriptions after the colon stay word for word, including the "-1188" error code and "auth_key"/"user_role_info" in the T2 filter comment, since those describe real behaviour. No method names, annotations or assertions change. This is comment-only, so the tests behave exactly as before.

Other test files in the project probably use the same J-number convention, and the same cleanup likely applies there for consistency. I'll search the test sources for a Javadoc that starts with "J" followed by digits and the full-width colon, and fix those too. Apart from that, whether any build script or report parses these codes needs a look before I'm sure nothing depends on them. Nothing in this class suggests it does.

No new test is needed because no behaviour changes. The useful check is that the class still compiles and every test in it (loadDictByNumbers, areaTree, industryTree, gridFieldMapping, the export tests, roleMenuTree, serversFromConfig, the T2 filter test, userTokenStoreFromConfig and currentUserFromToken) passes unchanged. A quick grep afterwards for the J-code pattern should come back empty, which confirms none were missed.